The result handler no longer lines up with the core package. Shared helpers and types it depends on, covering string building, value clamping, the cloud provider and session types, session creation, the pair type and the "running" flag, have been consolidated and renamed elsewhere. This class still points at the old names and members, so the build breaks. I want it to compile against the current core types while behaving exactly as before: the email code message and countdown, cloud session creation and folder listing, file hand-off, and clearing the flag when no QR session comes back.

Right now `ResultHandler.invoke` switches on a kind and casts its captured fields. In the email registration branch it builds the status text, removes any countdown callbacks posted under `AuthActivity.REGISTER_TOKEN`, and clamps the server's retry delay to 1..600 seconds. It then schedules a `RegisterCountdown` with a deadline of now plus 1000 ms times that value. The cloud branches cast to `QrSessionProvider` and `CloudClient`, call `client.getClass()` as a null check, and build a session through `SyncGuard.createSession`. The last branch clears `AccessibilityUtils.updateCheckRunning` when no `QrSession` comes back.

Those references are stale. `CloudDriveActivity` now uses `CloudProvider` and `DownloadSession`, and its `connection` field is a `DownloadSession`. Other code imports `StringBuilders`, `Pair2` and `CloudConfig`. So the fix here is to follow the renames and change nothing else. The concat moves to `StringBuilders.concat`, and the clamp moves to `ViewUtils.coerceIn` with the same 1 and 600 bounds. The activity's handler field is now plain `handler`. Provider and client casts become `CloudProvider` and `DownloadSession`, session creation goes through `CloudConfig.createSession` with the same four arguments, and the success value is cast to `Pair2`.

I could leave compatibility aliases under the old names instead of touching call sites. That would hide the split and keep two names alive for each concept, and other classes are already moving to the new names. Rewriting the references is cleaner. Two of the renames deserve a closer look, because the new names describe different things than the old ones. First, the listing call becomes `findEntry(extra, activity.nextCursor)`. I am assuming it is the same paged lookup keyed by the cursor, but I should confirm it returns what the caller expects. Second, the flag cleared on a missing session becomes `ViewUtils.autoLoginStarted`. That is probably the same guard under its new name, but I need to check that whoever sets it and whoever reads it agree. Otherwise a failed QR fetch could leave the check permanently blocked.

Edge cases stay as they are. A countdown of 0 becomes 1, so the deadline is 1000 ms out. A value of 45 gives 45000 ms. Anything above 600 is capped. A repeated send still cancels earlier ticks first, because the token-based removal is kept. A null client still throws from `getClass()` before any session is built. A `Failure` result still skips the success work in the email, file hand-off and QR session branches.

Beyond this file, every other caller of the old helpers has to move too. Checking that it compiles is the main test. After that, I want a test that feeds retry values of 0, 45 and 700 and asserts deadlines 1000, 45000 and 600000 ms after `uptimeMillis`. Another should assert that a second send removes the first countdown. A third should assert that a null `QrSession` result resets the flag and starts no `UpdateCheckTask` thread.